The category-feedback plate's view model subscribes to its interactor's streams through the consumer's operator-style invoke call. This does not match how the other view models subscribe. The plate's view state and visibility should be observed the same way as everywhere else, so that the module stays consistent and builds cleanly.

Today onAttached in MailCategoryFeedbackViewModel calls consumer.invoke twice. The first call passes interactor.observeViewState() and its block logs and calls renderState. The second passes interactor.observeResult(), logs, and calls setPlateVisible. The other view models, such as GroupingViewModel, PushPromoViewModel and DeleteAccountViewModel, already subscribe with consumer.observeFlow, and TabDefaultRegViewModel is moving off its bare consumer(...) call as well. The interactor interface is also being reworked so that observeResult() returns a Flow<Boolean>, which fits setPlateVisible directly. Switching both subscriptions to observeFlow keeps this view model in line with the rest, and probably lets the invoke form be dropped. I still need to check whether anything else calls it.

The blocks themselves stay as they are. The log lines still interpolate the flow objects rather than the emitted values. I'll note that but leave it alone here. A test should attach a fake consumer and check two things: that each view-state emission reaches renderState, and that each visibility emission reaches setPlateVisible.